Dimension tokens such as the phone-number validation icon spacing expose their token name and per-theme values only through `name()` and `values()` functions. The token contract should offer `name` and `values` as properties, so consumers can read them directly, while existing callers of the functions keep working.

Today InputPhoneNumberIconVertical keeps its string in a private `metricName` and its single-entry map (Base to 2) in a private `metricValues`. Both reach callers only through the `name()` and `values()` overrides from Token.Dimension. To move the contract to properties, I make the string and map themselves the overriding `name` and `values` properties. Token.Dimension probably has to change to declare them as abstract properties, and that still needs a look. The other dimension objects, like Space64, Space6 and BorderRadiusSmall, need the same rewrite.

I could delete the function accessors outright, but callers probably still use `name()` and `values()`. So I keep them as plain, non-override functions that return the properties. Kotlin allows a property and a function to share a name. The function body reads the property without parentheses, so it does not call itself. The private `tier` and the doc comment stay as they are.

A test should check two things. First, the property and the function give back the same string and the same map. Second, Base maps to 2 and any other theme returns null.